Several form widgets import the validator chain under the alias FieldValidator, so readers see a name that exists nowhere else in the codebase. The account number field, the base form view and the outlined edit text should use the class under its real name, ValidatorChain. That makes the code searchable and consistent, and validation behaviour must not change.

Today this account number edit text imports validation.chain.ValidatorChain aliased as FieldValidator. It uses that alias for the type of its private validatorChain field and to build the chain in setValidators. FormView and OutlineRoundedStyleableEditText use the same alias: one for validationGroup, the other for both a cast in the validators getter and the construction in setValidators. The alias hides the real class. Searching for ValidatorChain misses these uses, and someone might look for a FieldValidator type that does not exist. I am dropping the alias and using the real name. I considered adding a typealias or renaming the class instead, but either would spread the indirection further for no gain.

This is a pure rename at the use sites. The constructor call and the nullable field types keep the same class, so behaviour is identical. Other files that use the alias probably need a look so it is removed consistently. There is no logic to pin down in a test, so I expect compilation and the existing validation tests to be enough.